Ad error events recorded by StatisticsManager only go to the log. They never reach the statistics backend, so these failures are invisible in reporting, while load failures are already reported. Ad errors should be reported the same way load failures are, carrying the ad type, page, slot and source.

Today the error method in StatisticsManager only calls AppLogger.warn. It builds a line from type, page, slot, source and message, and nothing more happens. Load failures already go through AdStatistics.reportAdError with a StatisticsAdBean and an ErrorInfo. The loader's showFailStat is getting the same treatment now. So the cleanest fix is to reuse that path and not invent a separate error channel. AdStatistics appears to be the implementation registered with ThirdPartyUploader at startup, so events should land with everything else.

I'll keep the warn log and then build a StatisticsAdBean. Type maps to adType, page to adPosId, slot to placementId and source to sourceId. I'll pass an ErrorInfo with code -1 and the message, matching what showFailStat uses, since there's no real error code here. The field mapping is my reading of what page and slot mean, and it's worth a check against how loaders fill their beans. A test should call the error method and confirm that one error event with those fields reaches the stat server.